The UTC-to-device-zone conversion of message timestamps is written out separately in several places: the chat screen's date grouping, the sent-message error view, and the message bubble. These copies can drift apart, so dates and bubble times could disagree. One shared conversion should drive all three.

Right now Content groups messages by taking createdAt, attaching ZoneOffset.UTC, moving it to ZoneId.systemDefault() and taking the local date. The Message bubble has its own private toZonedDateTime extension that does the same conversion. The sent-message error file has another private copy of that extension. The comment in Content already says the grouping should match the dates the bubbles show. With three hand-written copies, a change to one, such as a different zone source, would silently split grouping from display. I'll make the Message extension internal, call createdAt.toZonedDateTime().toLocalDate() in the grouping, delete the duplicate private extension, and drop the now-unused ZoneId and ZoneOffset imports in both files.

The main edge case is the one the shared version documents: a time that is already local gets shifted twice. Behaviour should otherwise stay the same. A test should pin down that a message at 22:30 UTC falls under the next day's group on a UTC+3 device, the same day its bubble shows.